On the home screen, tapping the climate tile does nothing, unlike the other cards that lead somewhere. A tap on the climate monitor card should open the climate tabs, so users can get from the summary to the full climate view.

Today ClimateBinder receives only the ClimateItem. It sets the tile title, then shows the summary joined with the location name, and it never sets a click listener on the root view. So the tile is display-only. I want the binder to take an android.view.View.OnClickListener alongside the item and set it on binding.root at bind time. Injecting the listener fits better than building navigation inside the binder, because the fragment owns navigation. HomeFragment can then pass ClickHandler(0, this@HomeFragment) when it registers the ClimateItem binding. I still need to check what that handler's index 0 opens.

Setting the listener on every bind is fine with recycled views, because each bind replaces the previous listener. The constructor change breaks any other caller of ClimateBinder, so those need a look. A navigation test should click the ClimateItem card and assert that KlimamonitorTabsFragment opens.